The join dialog fills a queued request using field names that no longer agree with what the rest of the app uses. The argument builder, the service and the saved queue each expect differently named fields for the same data. I want one consistent request shape that the join path fills and that saving, loading, the service and the argument builders all read. Then a join request reaches ffmpeg with its inputs, output folder, name, format and quality intact.

When the user confirms a join, the click listener reads the file name from the dialog. If the name is empty or fails the character pattern, it reopens the dialog via show2 and shows a message. Otherwise it fills the request's name, inputPaths (all files joined with "##@@##"), outputDirectory, bitrate, frequency, channel, format, quality and type = 2, and adds it to requestList. The builder now reads sourcePaths, destinationPaths, fileName, extensions and quality, and the service checks requestType. The saved request type documents fileName, sourcePaths, destinationPaths, bitrates, sampleRates, channels, extensions, quality and requestType. So I rename every assignment here to those names instead of adding aliases or converting between two shapes. The dialog's redisplay call becomes show, which I expect is the dialog's single redisplay method now, but I still need to confirm that.

The validation logic and messages stay as they are. Only the field names and the redisplay call change. The "##@@##" token must stay identical on both sides, since the builder splits sourcePaths on it. The comment should name sourcePaths. extensions and quality are ints, so dialog2.format and dialog2.quality must still be ints. channels stays the string of the spinner position. Other creators of requests, such as the cut and convert paths, probably need the same renaming and still need a look. A test should check that a confirmed join produces a request with requestType 2 and sourcePaths that split back into the original files. It should also check that saving and loading preserve every field.